The bottom-sheet show listener for the countries picker calls behavior methods with unclear names (N, O, w) that do not match the public Material BottomSheetBehavior API, and it uses the spacing dimension without importing the app's resources. It should use the real API so it builds, stays readable, and reliably sets the sheet's offset and state and registers its callback.

Right now, when the action is 0, BottomSheetShowListener takes the dialog's BottomSheetBehavior through safe casts. It calls N with R.dimen.spacing_medium in pixels, falling back to 0 when the context is null, and then calls O with STATE_HALF_EXPANDED. For any other action it casts the dialog directly and calls w with a CountriesBottomSheetCallback. Those short names are unclear, and R is not imported. I'm mapping them to setExpandedOffset, setState and addBottomSheetCallback and adding the co.jaltavo.app.R import. I'm leaving the casting the same: safe casts in the 0 branch, and the hard cast in the else branch, which still throws for a non-BottomSheetDialog as its comment says.

The callback has to match too. CountriesBottomSheetCallback must extend BottomSheetBehavior.BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int) rather than b and c. Otherwise addBottomSheetCallback would not accept it, or its methods would never be called. Its unused CountriesSheetState import and properties local go. Other places that use these names still need a look. A test should check three things. Action 0 sets the expanded offset to spacing_medium and the half-expanded state. Any other action registers the callback. State 5, hidden, calls closeFlow.